The tabbed screens host their tab contents as embedded activities, but those embedded activities are only ever created. They never see resume, pause, stop or destroy when the host screen does. That leaves them out of sync with the visible screen and leaks them when the screen closes. The tab contents should follow their host's lifecycle.

In CompanyDirectoryTabbedActivity the LocalActivityManager is a local variable inside setupTabs. It is constructed with false, handed to tabHost.setup, and gets dispatchCreate with the saved state. After that nothing keeps it, so the host's later callbacks never reach the child activities behind the Africa, Asia and Australia tabs. They stay in their created state and are never torn down. The fix is to keep the manager in a field and forward onResume, onPause, onStop and onDestroy to it. Each call goes after the super call. dispatchPause and dispatchDestroy get isFinishing() so the children learn whether the host is really going away. The other tabbed screens have the same pattern and need the same forwarding.

One edge case bothers me. The manager is assigned inside a try block in setupTabs. If that block throws before the assignment, every lifecycle method would hit a null field, so I still need to look at what the catch does. A test should check that the embedded tab activity is resumed and paused along with the host, and that it is destroyed when the host finishes.